Picking an entry from the main menu can go wrong because the file-browser selection logic also reacts to it. Every select action is treated as a choice in the file browser, even when the user is on the main menu. For example, opening "About" as the very first action should simply show the about text, which starts with "Ovoz yozish (amr) dasturi". A menu selection should only do what that menu item means. Browsing files, from the roots down to a file and back up, must keep working as it does now.

In `commandAction`, the branch for `List.SELECT_COMMAND` checks only the command, not the displayable. Both the main menu `list` and the `browser` list send that same implicit select command. So a selection on `list` also falls into the browser code. That code reads `browser.getSelectedIndex()` and starts changing paths. When the user has not opened the browser yet, the browser is probably empty or stale, and the index is meaningless. The menu's own action, such as filling the form with the about text, can then fail or be overridden.

The smallest correct fix is to add `d == browser` to that condition, so the browser logic runs only for selections made in the browser. I could instead move the menu handling so it runs after the browser branch, or return early from it. But that would depend on the order of the branches and would still let menu selections reach browser state. Checking the displayable says exactly what the branch is for. The branch that opens the browser on the `browse` command stays as it is.

The tests should pin down both sides. One test chooses item 7 as the very first action and checks that the form's first `StringItem` starts with the about text. Another test walks the browser: the root list holds only "c/"; then "c/", "b/" and "a.amr" set the text field to "file:///c/b/a.amr"; `browse` from the form returns to the roots; and ".." from inside c/ brings back the one-entry root list. For that walk I need a helper that selects a browser entry by its name and fails if the name is missing. In the test file I also add the `StringItem` import and drop the unused `Command` import.